The symbol-picker grid decoration duplicates the spacing logic of the record grid decoration almost line for line. The only differences are a smaller spacing (10 instead of 20 on a 1920-wide design) and a column count that is passed in rather than read from the layout manager. Two copies of the same offset math can drift apart. The symbol grid should reuse the record grid's logic and keep its current look.

Right now RecordGridItemDecoration hardcodes its spacing as screen width × 20 / 1920. It works out spanCount inline in getItemOffsets from the GridLayoutManager, falling back to 1. SymbolGridItemDecoration repeats the column-based left/right split and the top and bottom offsets with its own spacing and spanCount. To let the symbol grid subclass it, I'll pull out the two things that vary. A protected constructor will take the design spacing, and the public one will delegate with 20. The span lookup moves into an overridable protected method that getItemOffsets calls. The symbol decoration then calls the constructor with 10 and returns its stored spanCount.

I need to check that the record grid's offset math matches what the symbol grid did: left = spacing − column·spacing/spanCount, right = (column+1)·spacing/spanCount, top on the first row, bottom always. Otherwise the symbol layout shifts. A test should compare offsets for several positions and span counts before and after the change. The unrelated close() cleanup in ApkUpdater goes along with this.